The interface that describes the local mind host model is called LocalMindHostModel2. The name reads like a second version of the concrete LocalMindHostModel class rather than the contract that class fulfils. Callers in the device, device info and recording settings code all type against it, so the confusing name spreads. The interface should take a name that marks it plainly as an interface, and nothing in its behaviour should change.

In this class, getLocalMindHostModel returns the value of mDeviceGlobalData.getLocalMindHostModel(Boolean.FALSE) typed as LocalMindHostModel2. Three methods hold that value in a local of the same type: getBestMindVersion, getHostBodyId and isImpulsePpvSupported. They use it only through interface methods such as get_destDvrMaxMindVersion and get_defaultHostBody, plus a null check. I am renaming the interface to ILocalMindHostModel. The concrete LocalMindHostModel keeps its name and now implements ILocalMindHostModel. That follows the usual I-prefix convention and avoids the "2" suffix, which hints at versioning.

I could keep the old name as an empty sub-interface to cushion the change. But then LocalMindHostModel would have to implement both names, and two interchangeable types would stay around, so a straight rename is cleaner. Every reference has to move in the same change or the build fails. That covers the return type and locals here, the locals and the javadoc in DeviceImpl, the field, constructors, casts and __hx_create in RecordingSettingsModel and GlobalRecordingSettingsModel, and probably the return type of getLocalMindHostModel on the device global data, which still needs a look. Reflection-style string keys such as "mLocalMindHostModel" name the field, not the type, so they stay as they are. No logic changes, so a test only needs to show that the code compiles and that LocalMindHostModel can still be assigned to the interface where these methods use it.